Two problems in the camera plugin. If a second startCommissioning call arrives after the first has started but before its commissioning screen opens, it is not refused with COMMISSIONING_IN_PROGRESS, so two calls can compete for one screen result. Also, getCameraEvents fails outright when any event in the range reports no types. That event should simply be left out of the history.

Both commissioning paths call the client's f() and then wait for the task to hand the IntentSender to CommissioningLauncher. The guard that replies COMMISSIONING_IN_PROGRESS probably checks commissionResult, but that field is set later, likely once the screen is actually launched. A call arriving in that window gets through. I will set commissionResult = result right after creating the task in both the structure-based path and the pre-filled-payload path. Each failure listener then clears it to null before replying COMMISSIONING_FAILED, so a failed launch does not block later calls. I still need to check that CommissioningLauncher and the request-code 8670 result handler agree with the field already being set. The test sends one call without idling the looper, then expects a second call to be refused.

In the event mapper, an empty allTypes list makes every fallback end at first(), which throws NoSuchElementException and fails the whole call. I will return null early, as the function already does in other cases. The caller probably drops nulls. The history test adds an untyped event and expects it to be missing from the result.